ProxyGlyph still uses the older palette-colour accessor names for its background and drawing colours, while the shared base types and callers (Arc, LevelScene, SkinnedMesh) now use the channel naming. That leaves this class out of step with the rest of the element hierarchy. The override meant to mirror colours onto the delegate also no longer matches the name callers use, so the mirroring can be skipped. ProxyGlyph should follow the same naming and keep the same behaviour.

ProxyGlyph stores its background colour at index 0 (0xFF00FF) and its drawing colour at index 1 (-1) in the constructor. The glyph-building code reads those same two indices to set the graphics colours. When a reference font is a TextBox, its first two colours are copied in through the super accessors. The class also overrides the setter so that an index below delegate.getTabCount() is written to the delegate as well as to itself. All of this goes through getPaletteColor/setPaletteColor. The other classes now call setChannel for the same job, such as Arc setting channel 0 and LevelScene setting channel 0 after setTabCount(1). So this class is probably the odd one out after the rename in the base type. The danger is the override: if the base method is now called setChannel, my setPaletteColor no longer overrides anything. Calls from outside would then stop reaching the delegate.

I'll rename every use to getChannel/setChannel and keep the indices, values and the tab-count guard exactly as they are. This is a straight rename, not a behaviour change. I'll keep the super. calls in the reference-font copy so that the copy does not go through the delegate-mirroring override, as it avoids it today. The @Override annotation will make the compiler confirm that the renamed setter really overrides the base method. I still need to check any remaining callers of the old name elsewhere. A test should set index 0 on a ProxyGlyph whose delegate has at least one tab and check that the delegate picks up the value. It should also check that an index at or beyond the tab count leaves the delegate unchanged.